The download helper has bare numbers for Android API levels and download states. Examples are `SDK_INT > 29`, `targetSdkVersion >= 29`, and the `2` and `8` passed into `DownLoadBean`. A reader has to look up each one to learn what it means, and a typo would go unnoticed. These checks should use the named platform values so their meaning is clear and the behaviour stays exactly the same.

Today `isFilteredView` compares `Build.VERSION.SDK_INT > 29` and `targetSdkVersion >= 29`. The progress query builds a `DownLoadBean` with status `2`. The install path posts a `DownLoadBean` with status `8`. These values match `Build.VERSION_CODES.Q`, `DownloadManager.STATUS_RUNNING` and `DownloadManager.STATUS_SUCCESSFUL`. Using those names changes nothing at runtime. The comparison operators stay as they are: `>` for the runtime SDK and `>=` for the target SDK. I keep the odd asymmetry between the two rather than "fixing" it, because this is meant only as a readability change. The same cleanup belongs in the sibling code that repeats these checks: the storage-directory choice in `VersionUpdateManager`, and the other version gates that use 23, 24, 26 and 29.

Anything that reads `DownLoadBean` status probably compares against these same numbers. Subscribers should still be checked so they use matching constants and stay consistent. A test should confirm that the posted events still carry status values 2 and 8. It should also pin down the filtered-view branches at the SDK 29/30 boundary and at target SDK 29.